The login dialog no longer builds against the project's current types. Its view binding, the video result model, the JavaScript bridge on the browser view model and the fragment binding helper have all changed, so the dialog's references are stale. BrowserFragment is being moved to the same APIs.

The dialog should compile again and behave as it does today:
- A missing video or blank URL shows the "Could not find video…" toast.
- A video found through the browser opens the quality chooser with its id, or an empty string when the id is null.
- The web view exposes the bridge to the page under the name the page script expects.

Today LoginDialog binds its layout through DialogLoginBinding and the single-argument viewBinding helper. In handleVideoResult it reads result.data().videoInfo, gates the quality dialog on hasQualities and passes id. For the web view, it registers viewModel.jsSniffer under interfaceName and hands script to VideoWebViewClient. None of these names match what the surrounding code now offers, so the file does not build.

The bridge, VideoJsBridge, is probably the type of jsSniffer. It now exposes getJsScriptName() for the object name and a lazily built jsFunctionName, which is that name followed by ".processVideo". processVideo is the method marked @JavascriptInterface. So the interface has to be registered under jsScriptName, and the web view client needs jsFunctionName, the callable the page script invokes. Passing the bare script name to the client, or the function name to addJavascriptInterface, would build but leave the page unable to reach processVideo.

On the result side, Resource.Success now exposes data as a property. The video to act on is videoSD, and the flag deciding whether to open the chooser is isFromBrowser, with the id in videoId. BrowserFragment is being changed the same way. I mirror its mapping rather than invent a different choice, so both screens react identically to the same result.

The binding switches to WebViewBinding::bind. I use the viewBinding overload imported from FragmentBindingKt, which takes the fragment explicitly as its first argument. The dialog still inflates R.layout.dialog_login, so I still need to confirm that WebViewBinding binds that layout and provides a webView; BrowserFragment uses a different binding class. The logDebug call also moves to the new names.

The edge cases stay as they are:
- A null videoSD or a blank url shows the long toast and returns.
- A video where isFromBrowser is false produces no dialog and no message.
- A null videoId becomes "".

Unlike BrowserFragment, this dialog does not dismiss an earlier chooser before showing a new one. I leave that as a separate question.

A test should pin down three things:
- A Success with a null or blank videoSD yields the toast and no dialog.
- A Success with isFromBrowser true shows ChooseQualityDialog built from that video and its videoId, with "" when the id is null.
- The name passed to addJavascriptInterface equals the prefix of the function name handed to VideoWebViewClient.